The divider setup in SortChargingStation passes a bare 1 as the orientation and relies on a comment to explain it. The magic number is easy to misread or break. The orientation should be stated by its named meaning, with no change in how the list looks.

Right now the DividerItemDecoration for the station list is built with the literal 1 as its orientation. A two-line comment explains that 1 means DividerItemDecoration.VERTICAL, a divider between rows of the vertical list. The value is correct, because VERTICAL on DividerItemDecoration is 1. But the comment has to carry information that the code could state itself. If someone later edits the number or copies the line elsewhere, nothing flags a mismatch.

I'll pass DividerItemDecoration.VERTICAL directly and cut the comment down to what the divider is for. I'm not using a local constant or LinearLayoutManager's orientation field. The framework constant is the idiomatic name and matches the class being constructed. The custom_divider drawable and addItemDecoration call stay as they are. Since the constant resolves to the same value, behaviour is identical. A test would only need to confirm the divider still draws between rows of the vertical list.